In the forum post editor, each branch that uploads a file stores the server's reply in a local variable with a different, unhelpful name: strings, kop, kops, and, in the document branch, filecount. The last one is a String that hides the integer field of the same name, which the surrounding else-if chain tests. That makes this code easy to misread and risky to edit. I want these local names to be consistent and meaningful, with no change in behaviour. The group post editor has the same pattern and should get the same cleanup.

In the editor's submit path, every upload goes through uploadFileByHttp and its return value lands in a local String. In the loops over attachment paths, that local is called strings. The reply is appended to sbstring with a "|" after it, and op is taken from sbstring. In the single-file branches, which are chosen by the integer field filecount (3 for a document, 4, a further branch that dismisses mProgressDialog when the reply is non-null, and a final else that uploads localFilePath), the locals are named filecount, kop, kops and kop. Each reply is appended to sbstring and then passed straight into a new PostValueRunnable, which is started on a new thread.

The real problem is the document branch. The branch is chosen by the field filecount, and inside it a local String filecount is declared. That is legal Java, but from that point on, filecount in that block means the upload reply and not the counter. Anyone who later adds a check on the counter inside that block would silently get the String instead. The other names are harmless but carry no meaning. kop and kops also look like typos of each other, which suggests a difference between the two that doesn't exist.

I'll give all of these locals one name, reply. Each declaration sits in its own block, so reusing the name causes no clash and reads the same everywhere. I also considered renaming the field filecount, since it is really a mode flag. But the field is read in several places and may be set elsewhere in the class, so renaming it would spread the change well beyond these blocks. The shadowing goes away just as well by renaming the local. I'm leaving the System.out labels ("strings==>", "filecount==>", "kop====>") as they are. Existing log output stays recognisable, and this is only a naming pass.

Edge cases are mostly about scope. After the rename, any leftover bare filecount inside the document block would now refer to the int field. I need to make sure every use in that block, including the argument to PostValueRunnable and the println, switches to reply. In the branch that dismisses mProgressDialog on a non-null reply, the null check must test the renamed variable. Nothing else in that branch should move. The comments about how replies build up in op, and about where the dialog gets dismissed, stay correct because the logic underneath them doesn't change.

The group editor, GroupbbsinfoEditActivity, copies the same structure. It has strings in both path loops, a String filecount local in its document branch, and kop in branch 4, all feeding PostGroupValueRunnable. It gets the identical rename, so the two screens stay parallel. Its later branches, starting at filecount == 7, still need a look for any similarly named locals I may have missed.

This is a behaviour-preserving refactor, so tests should pin down that nothing changes. With a stubbed uploadFileByHttp returning known values, the loop branches should still leave op as the replies joined with a trailing "|". Each single-file branch should still hand the exact reply to the runnable, with sbstring still holding that reply followed by "|". A compile of both activities is the main guard against a missed reference. A quick check that the branch chosen for a given filecount value is unchanged would also catch any accidental rebinding of the name.